The seller product test that creates two suppliers and then picks one through the supplier search sheet is not reliable. The supplier names it creates are probably also used by other test data, so a store can end up with more than one supplier of the same name. When that happens, the search for "lumbung" or the tap on the expected row can hit the wrong entry. I want this test to use supplier names that no other data uses, while still checking the same search, clear and selection behaviour.

Today the test logs in as the shop owner and calls store/supplier/create twice, for "CV Sumber Pangan" and "UD Lumbung Desa", each with a "Gudang" address. It then opens the supplier sheet and types "lumbung" into the search field. It waits until "UD Lumbung Desa" is listed and "CV Sumber Pangan" is gone. It clears the search, checks that btnClear is hidden, taps the row and expects inputSupplier on the form to read "UD Lumbung Desa". Every supplier check matches on exact display text. If other seeded or test-created data elsewhere in the project uses the same names, which I suspect given the related changes, then texts(sheet) and tapRow can match a supplier this test did not create, or an extra one. The assertions are then no longer about this test's own data.

I only want to rename the two suppliers, not change how they are matched, for example by ids. The test drives the sheet the way a user does, through visible text, and I want to keep that. The new names are "CV Sumber Rejeki" and "UD Lumbung Makmur". They must still fit the search filter: "lumbung" has to match only the second name and not the first. "Rejeki" does not contain "lumbung", and "Lumbung Makmur" still does, so the positive and negative checks keep their meaning.

The names have to change consistently in the create loop, the waitUntil search condition, the tapRow call and the form check. Otherwise the wait times out. I still need to confirm that the new names are not used by any fixture or by any other test that creates suppliers for the same store. The test should keep pinning down that the search narrows the list to one supplier, that clearing hides the clear button, and that the chosen supplier lands on the form.